Several spots in Dice's rendering and resource-loading code declare a local variable, assign it inside an expression, and never read it again. This happens in the draw-command dispatcher for unit and item actors and speech bubbles, in the hotspot label colouring, and in the packed resource loader for body length, blob size, tile image and layer-name parsing. The dead locals make these paths harder to read and invite compiler warnings. Please clean them up so each expression is used directly, with rendering and loading behaving exactly as they do now.

The draw dispatcher in Dice currently handles command 3 by declaring an Actor, assigning units[commandQueue[idx + 1]] to it inside a parenthesised expression, and calling draw(graphics) on the result. The item-drawing and bubble-drawing cases do the same with a cast of itemOrder.elementAt(index). The hotspot labelling assigns hotspots[index][2] >> 4 to a local chapter while comparing it against Dice.chapterId. In the resource loader, totalLength, blobSize, image, stem and digits are captured in the same way. None of these locals is read afterwards. Each is an artefact of a write-inside-expression style that adds noise and draws unused-variable warnings.

My fix is to inline each expression and delete the declaration. In Java an assignment expression evaluates to the assigned value. So (actor = x).draw(g) and x.draw(g) evaluate x once and call the same method. The same holds for the array-length expressions, the Image.createImage argument to TileSet.load, and the nested substring calls feeding Integer.parseInt. Evaluation order and side effects stay the same. input.readShort() is still called exactly once per blob, and readUnsignedInt is still called once. Nothing else in the code could observe the removed locals, because they were only in scope inside their own enclosing blocks and were never read.

I could rename the locals and actually use them, for example naming the layer digits on a separate line, but that keeps as much clutter as it removes. The comments already explain the "l<n>.p" convention, so the inlined parse stays readable. The casts need care. Without the typed local, ((Actor)itemOrder.elementAt(index)) must be parenthesised before calling .draw or .bubble. The hotspot comparison keeps its parentheses around the shift. That is only for clarity, since >> already binds tighter than !=.

Edge cases stay as they are. Indices at or past itemOrder.size() are still skipped. A body length under 12 still yields the same negative-size array failure it would have before. A negative readShort value still throws from array creation. A malformed layer name still throws from parseInt or substring at the same point. All of these are unchanged, not improved. No other file needs changes, because every removed name is local.

A test should show that behaviour is identical. Queue draw commands 3 and the item and bubble variants against known actors and check that draw is invoked on the same objects. Render a hotspot whose chapter bits match chapterId and one that does not, and check the two colours, 7399792 and 7322617. Load a small packed resource containing an "l7.p" layer entry and confirm tileSets[7] is populated and tileCount increments. Also feed a header with a nonzero status byte to confirm the "Error Return Code" IOException still fires.